Once the user's stored consent allows ads, the home screen still never asks for one. The consent flow reaches the point where ads may load and then does nothing. Ads should be requested at that point, and only after consent permits it.

Right now loadAds in BaseAdmobActivity is an empty hook. Its comment says it is called once consent allows ads, from initAdsAndLayout, and that nothing is requested because there is no ad unit or ad view for the home screen. So the consent gating works, but there is no request for it to gate. I'll fill the hook rather than add a second entry point, because initAdsAndLayout already decides when consent permits loading. That keeps the gating where it is. No ad unit of our own exists, so I'll use Google's published sample unit as a constant. The request itself is an AdLoader built from an AdLoaderBuilder with that unit, loading an AdRequestConfig wrapping a fresh AdRequestBuilder.

A test should pin down both sides of the gate, starting with a plain launch of the home screen with no stored consent. That launch must make no request. After consent_status is written to the default preferences, a second launch must send a request that carries ad request data, and the activity must not be finishing.